The view-model factory and the generated activities that build it are cluttered with casts on the result of `EntryPoints.get` that restate the entry point class just passed in. The casts make these lines hard to read and hide the one cast that matters. The code should read cleanly, with view models still created exactly as before.

Today, in `ViewModelFactory`, the result of `EntryPoints.get` is cast to the same entry point interface named in the call: `ViewModelComponentEntryPoint` when the per-call `ViewModelComponent` is built, and `RetainedComponentEntryPoint` just before the further cast to `AppComponent`. `EntryPoints.get` probably returns the type of the class argument, so those inner casts add nothing. I'll drop only them. The casts that change the type stay: `(AppComponent)` on the application lookup, and `(ViewModelComponent) component` later on. The `Hilt_MainActivity` and `Hilt_WelcomeActivity` factory overrides have the same pattern, so I'll clean them the same way to keep things consistent.

This should not change behaviour. Each call still builds a new `ViewModelComponent` from the app component, the retained component and the `SavedStateHandle`, and the retained builder is still created from `containerAppComponent.selfComponent`. I still need to confirm that `EntryPoints.get` really is generic, so the code still compiles without the inner casts. A test should check that view models still resolve through the composite factory and that two created view models do not share a saved state handle.